The full-screen live view model has three reliability bugs. When a message is recalled, the recall callback sets LiveData directly, and it may not run on the main thread. Starting the chat-room member-count polling a second time, after the timer was cancelled or started twice, can crash. A live vote message outside its start/end window still triggers the delayed message handling. Recalls should update safely, polling should restart without crashing, and expired or future votes should simply be ignored.

In the recall listener, `_callMsg.value = message` assigns the LiveData value directly. RongIMClient callbacks probably arrive on a worker thread, where setValue throws, so I switch to postValue. In getChatRoomNum, the code creates a Timer when it is null and then always schedules the single shared `timerTask`. A TimerTask can be scheduled only once, so a second call throws IllegalStateException. That happens on a repeat call while the timer is alive, or after cancleTimer has cancelled the task and, probably, nulled the timer. I could rebuild `timerTask` as a fresh instance, but other code probably references that field (cancleTimer cancels it). So instead I schedule a new anonymous TimerTask that delegates to `timerTask.run()`. I also only schedule when I am creating the timer, so repeat calls are no-ops. I still need to check that cancleTimer sets `timer` back to null, or polling will never restart. Polling stays at delay 0 with a 10 000 ms period.

For LiveVoteMessage, a vote is added to msgList only when the current time is strictly between startTime and endTime. An out-of-window vote still falls through to the delayed handling, which then acts on whatever msgList holds. Returning early in the else branch drops it without touching pending work. Tests should pin down three things: getChatRoomNum called twice, or after cancel, does not throw; a vote exactly at startTime or endTime is ignored; a recall from a background thread updates `_callMsg`.